Discovering a ZXP card printer can hang forever. When a printer answers the extended status query but its reply never reaches the expected length, discovery keeps re-querying it every 250 ms without end. In the kiosk that means the printer scan never finishes, and nothing is reported or logged. A printer that keeps sending a short status reply should make discovery fail after a few attempts with a clear decode error that names the address, so the caller can report it and move on. The kiosk needs a test that shows this outcome.

Today getZxpDeviceStatusInfo runs a do/while loop. Each pass sleeps ZXP_SNMP_DELAY, builds a fresh SnmpUtil, and GETs ZXP_EXTENDED_STATUS_OID. The only exit is a reply of at least ZXP_EXTENDED_STATUS_OID_MIN_LENGTH (371) characters. A device that always answers short, whether a misbehaving printer or some other SNMP agent, keeps the loop spinning forever. A timed-out GET probably does the same, though how SnmpUtil reports a timeout still needs a look. Nothing reaches the caller, so the thread doing discovery is simply lost.

The fix is to cap the loop. I'll add ZXP_SNMP_MAX_ATTEMPTS = 3 and stop either on a full-length reply or once the attempt counter reaches that cap. The check is the pre-increment ++attempts < ZXP_SNMP_MAX_ATTEMPTS, so exactly three GETs run before giving up. After the loop, a reply that is still too short throws DiscoveryPacketDecodeException with the IP address and the phrase "invalid reply length". The method then declares that exception. I considered returning an empty string or null instead, but the code after the loop strips "0x" and colons, and whatever consumes this probably indexes into the status assuming 371 characters. Returning a short string would only push the failure somewhere less clear. DiscoveryPacketDecodeException is already the type used for unparseable discovery data, so reusing it fits. Callers of getZxpDeviceStatusInfo must now propagate or handle the checked exception, so I need to check that the call chain up to getDiscoveredNetworkPrinters declares it. I'll also update the doc comment to state the three-attempt limit.

On edge cases: a printer that answers short once and then fully within three tries still succeeds, so a slow printer is tolerated. The 250 ms sleep before each attempt stays the same. The 1500 ms SNMP timeout also stays the same, which bounds the worst case to a few seconds.

For the test, I'll start an snmp4j agent on 127.0.0.1/161 that answers every GET with the short OctetString "0x01:02". I'll run DiscoveredCardPrinterNetworkFactory.getDiscoveredNetworkPrinters for PrinterType.ZXP on a separate executor. Then I assert that future.get with a 10-second timeout throws ExecutionException caused by DiscoveryPacketDecodeException. If the code still looped forever, the test would fail with an AssertionError caused by a TimeoutException rather than hang. I'll close the agent in a finally block.